In the populations graph, edges that link a population using a substrate to the population producing it show the wrong label. They show "S" plus the gene's whole text instead of the substrate number, like the other substrate edges. The label should name the shared substrate.

In the nested loop, when a utilization gene of p matches a synthesis gene of p2 by substrateNumber, I add an edge from pops.get(k) to the population node found with MyNode.findNode(I, "Pop", pops). Its MyLink label is built by appending p.S_util_genes.get(j) itself to "S". That goes through the gene object's toString, which is probably not just the number. The comparison two lines above already uses substrateNumber, so the label should use that field too.

The fix is to append substrateNumber. Changing the gene's toString to fix this one label would affect every other place that prints a gene. A test should build a model where one population synthesizes a substrate another consumes. It should then read the graph's edges as "source>dest:label" strings and check the exact "S" plus number label, and the ":produced" suffix where it applies.